Two names in the road sign/signal plugin GUI are confusing. In the calculated sign section, the empty filler panel is named as if it belonged to the signal section. The `setShowOnlyNatGuid` setter takes a parameter called `bln` that says nothing. Please rename both so they match what they are, with no change in behaviour.

When the calculated sign layer is uncompiled, the panel-building code adds a label and an empty filler panel to `calculatedSignPanelTop`. That filler is a local called `calculatedSignalEmptyPanel`, which reads as if it belonged to the signal section. It is probably a copy-paste leftover from that section. I am renaming it to `calculatedSignEmptyPanel` so it matches `calculatedSignUncompiledLabel` and the other `calculatedSign*` names around it. The variable is local to that `if` block, so only its declaration and its single `add` call change. No other code refers to it.

The setter `setShowOnlyNatGuid` takes `bln`. I am renaming the parameter to `showOnlyNatGuid`, the usual form for a setter, and assigning through `this.showOnlyNatGuid`, so although the name shadows the field, the assignment still reaches the field. Parameter names are not part of the method signature, so callers are unaffected. Neither rename changes behaviour. A test would only need to confirm that the setter still updates what `isShowOnlyNatGuid`/the getter returns, and that the uncompiled layout still builds.